The Robolectric tests for individual benchmarks, such as face detection, ray tracing and particles, and the runner activity test, each repeat the same boilerplate. Every one loads the sample descriptor JSON from the test resources and points its write path at a temporary folder. Every one then launches the activity, checks it ended RESULT_OK, pulls the result extra, and verifies that exactly one log file named after the test exists and holds that same JSON. Copies have already drifted: only some include the failure reason in the assertion. I want each test to state only what is specific to its benchmark.

Right now FaceDetectTest reads src/test/resources/descriptors/facedetect.json by hand and sets env.write_path to the temporary folder. It sets targettime to 0 so the run is a single iteration. It then calls BenchmarkLauncher.run and asserts RESULT_OK through shadowOf. When that assertion fails, it gives no message, whereas RayTraceTest and TestRunnerActivityTest pass EXTRA_REASON as the message. Next it lists the output folder, expects one file starting with "facedetect@" whose contents equal the result extra, and parses that into the group object. ParticlesTest and TestRunnerActivityTest carry near-identical copies of the same logic.

BenchmarkLauncher is already the shared launcher, so it is the natural home for two helpers. The descriptor helper loads a test's sample descriptor and redirects write_path. The runToResult helper runs a JTestBase class to RESULT_OK, using the reason as the assertion message, checks the single log, and returns the parsed JSON. I take the log-name prefix from the descriptor's test_id instead of a parameter, which probably matches how the runner names logs. Tests that tweak raw_config, like the targettime of 0 here, still edit the returned descriptor before running. Particles' cancellation test keeps calling run directly because it expects a non-OK result.

FaceDetect then needs only the descriptor helper, runToResult, and json taken from group.toString() for its later assertions. The shadowOf, Activity, TestRunnerActivity, Files/Paths and charset imports become unused. File and Field are still imported, and those uses remain for now. The test must keep pinning down the facedetect test_id, the mpixels/sec unit, and the chart and log expectations further down.